The terms screen lets a user press the agree button without first acknowledging each term. The agree button should start disabled and become enabled only once both terms checkboxes are ticked, so that agreement is an explicit act for each item before login continues.

Today TermsForm keeps a reference to the agree button in mAgree, but nothing ties its enabled state to the two checkboxes, mosdk_id_check1 and mosdk_id_check2. Because the button is live from the start, a user can accept the terms without ticking either box. I plan to look up both boxes as CompoundButton and attach an OnCheckedChangeListener to each. Each listener forwards to its own handler, onChecked1 and onChecked2, and the handlers feed a single method that sets the button's state. I keep one handler per box rather than one shared listener so each box's state can be tracked separately.

At the end of construction I call agreed(false), so the button starts disabled even if the layout marks it enabled. The key edge case is a partial selection: with only one box ticked the button must stay off, and unticking either box must disable it again. The test in AccountJobsTest covers this order. After returning from the web terms, it checks that agree is disabled, stays disabled after check1, becomes enabled after check2, and that clicking it still stores the agreement and moves on to DLLoginFrom.